The waiter checkout screens still depend on the waiter app's own copy of the payment-type enum, while a shared checkout mobile module now provides it. Keeping two definitions risks drift in pay-type codes between app and shared checkout logic. The waiter code should use the shared definition.

This file, like several other checkout classes, imports PayTypeEnum from com.sankuai.erp.waiter.ng.checkoutnew.pay. The shared enum lives in com.sankuai.ng.checkout.mobile.util. If the waiter's local copy and the shared one coexist, values passed between waiter code and shared checkout code can come from different types. That could cause compile mismatches or subtle comparison failures. The fix is to point every import at the shared enum. I prefer this to bridging the two with conversion helpers, since the shared module is meant to be the single source.

Every place that uses PayTypeEnum has to switch together: this file, the other checkout fragments, and more files elsewhere. A leftover old import probably breaks the build or mixes types. I still need to check that the shared enum exposes the same constants and accessors this code calls. Then I can decide whether the local copy can be deleted. A test should confirm that pay-type lookups such as PayTypeUtils resolve the same codes as before.